The scoreboard manager's public field `scoreb` and its setup method `Scoreb()` have cryptic names. The method name doesn't say what it does, and it reads like a field accessor rather than an initializer. Please give both clearer, descriptive names so callers across the plugin and the tests read naturally. Behavior must stay exactly the same.

Right now `ScoreboardManager.Scoreb()` creates a fresh scoreboard from Bukkit and stores it in the public field `scoreb`. It then registers the "health" objective shown in the player list and asks `playersManager` to build the teams. `UpdateScoreboard` assumes that method has already run and sets `scoreb` on the player each time. The abbreviation saves nothing, and a method named like its field hides the fact that it replaces the shared board and triggers team setup. I'll rename the field to `scoreboard` and the method to `InitializeScoreboard()`, which matches the existing `InitializeTeams` style. I considered a getter, but the field is already read directly from several places, so a plain rename keeps this a pure refactor.

Because the field is public, every outside reference has to move with it. That includes `Main`'s startup call and its comment about ordering, `UHCTeam` registering its team on the board, and the `LobbyTest` assertions on entry teams and prefixes. The doc comments in the manager that mention the old names need updating too. I'll search the rest of the project for any remaining `scoreb` uses. No new test is needed: the existing lobby tests already pin team membership and prefixes through the renamed field, so they should pass unchanged once they compile.